The image-loading, account-storage and screen-size helpers now go by new method names, and the dp conversion has probably moved to a different utility class. The password login fragment still calls the old names, so the SDK likely no longer builds and this login screen is broken. It needs to use the current helpers and behave exactly as before: the themed logo with its fallback, the saved-account dropdown list, and the dropdown's position.

Today the fragment does three things through the old helper names. It loads the agent's tiepai logo with `ImageLoader.loadImage`, using a placeholder drawable that depends on `XZSDKAppService.getIsTypeTheme()`: `sdk_image` for the themed skin and `xz_box_icon` otherwise. It fills `accountList` from `AccountStore.getInstance(context).getAccounts()`, after clearing any existing list and then returning early if the result is null. It places the account popup using `DensityUtil.dip2px(context, 10)` to compute the horizontal offset. Since those helpers have been renamed, these calls probably no longer resolve. The other login screens (`LoginPhoneFragment`, `Quick_login`, `Check_Login_Activity`, `HaveUserActivity`, `RegFragment`) and `XZSDKManager` move to the new names in the same sweep.

I could add forwarding methods with the old names to the helper classes and leave the callers alone. But every other caller is being updated directly, and keeping two names for one action would only cause confusion later. So I point each call at its new name and keep the arguments as they are: the same URL, placeholder ids and target view, the same null guard on the account list, and the same 10 dp in the offset. The renamed methods need a check to confirm they behave like the old ones. That means the image call still shows the placeholder when the download fails, and the account call still returns null when nothing is stored, since the early return depends on that.

To test this, the project has to compile. The logo should show the right fallback under each theme, the dropdown should list the stored accounts, and the popup should appear in the same position as before.